When someone searches the shop and then searches again, the results screen behaves wrongly. A recycled row can still show a struck-through old price from an earlier product, even when the product now in that row has no old price. The search result rows need to match the goods they show, so buyers never see a discount that does not exist.

In SearchResultAdapter's getView, the old price is only handled when `oprice` is non-empty. In that case the view is filled with strike-through text and made VISIBLE. There is no else branch, so a recycled convertView that earlier held a discounted item keeps its tv_old_price visible with the stale text. The plain fix is to set tv_old_price to GONE when `oprice` is empty. GONE is better than clearing the text, because the layout should collapse the same way it does for a freshly inflated row. I'll also reword the comment so it says the view is shown only when oprice is non-empty.

The test in SearchTest continues from the earlier search. It types "咖啡", which has no match, and waits for the "未查询到更多商品" toast. It then asserts the list holds nothing but its header views, so stale rows are not left on screen. Next it types "纯牛奶" and waits for exactly one row. It asserts that row's tv_old_price is View.GONE. That row is probably recycled from a view that showed an old price, which is the case the fix has to cover. The View import is needed for that assertion.